The car map's tracking overlay no longer compiles against the reworked layer and location APIs. The places and puck feature layers, the overlay's background job, and the location-permission check still use the old types. The overlay needs to build again with the route, events, places and puck layers and the permission gating working as before, so the car map still shows them.

TrackingOverlay builds its places and puck layers with FeatureLayerProvider, passing a LayerStyles(11) or LayerStyles(12) factory. FeatureLayerProvider now takes a kotlin Function2 as its layerFactory instead of a LayerBuilder, so that argument has to become a two-argument function value. I use ComposeLambda2 with the same index converted to a byte, 11.toByte() and 12.toByte(), rather than writing an inline lambda. That keeps the index carried through explicitly. The reason ComposeLambda2 wants a byte is unclear, so I leave its shape as it is. I also need to check that ComposeLambda2 still produces the styles LayerStyles used to.

The job field moves from WorkScope to kotlinx.coroutines.Job. I still need to check every place that launches or cancels it. In locationFor-style logic, a mock provider still skips the check. Otherwise the tracker status is now compared against PermissionState.NO_PERMISSION and PermissionState.DISABLED, and in either case the method returns null, as before. FeatureLayerProvider also gains getData and setData over its collection, which the car map probably uses to feed the places layer. A test should pin down that a non-mock provider with no permission or with location disabled yields null, and that a mock provider does not.